On the cover screen, tapping "save" should store the cover picture the user is looking at. Today it does not reliably do so: the picture is shown at a screen-sized variant of its address, but saving asks for the bare address, which is a different entry in the disk cache from the one that was loaded. Saving should use exactly the picture that is displayed, both for the cover shown when the screen opens and for a newly uploaded cover shown after the user changes it.

When the screen opens, onCreate builds a size suffix from the screen width, of the form "@" + use_width + "w_" + use_width + "h_1c_1e_2o". It appends that to the cover URL before handing it to ImageLoader, choosing the placeholder options by gender. The tv_save branch, though, calls downloadPic with userInfo's cover URL and no suffix. downloadPic looks the picture up in the disk cache by that key, so the key it gets has to match the key the image was loaded under. The bare URL probably never went through the loader, so the lookup misses.

I'll keep one field, coverUrl, holding the URL the cover was last displayed with, and pass it to downloadPic. I could rebuild the suffixed URL in the click handler instead, but that gets the second case wrong. After a new cover is uploaded, the code sets the new URL, mUrl, on userInfo and displays it via getUrl() with no suffix. So the displayed key is then plain mUrl, and a rebuilt suffixed URL would miss again. Setting coverUrl = mUrl right after setUrl keeps the field in step with what is actually on screen. I'll also reword the tv_save comment to match.

Tests should check both paths. Opening the screen and saving should fetch the suffixed URL. Changing the cover and then saving should fetch the new unsuffixed URL, not the old suffixed one.